The training record screen (the calendar reached from the drawer) has no end-to-end coverage. Nothing checks that a runner with several uploaded runs sees the right month, the right monthly and lifetime distance totals, and a mark on each calendar day that has training. Nothing checks that deleting a run with a long press and confirmation removes it from the list on screen and from the server. Regressions in browsing or deleting records would go unnoticed. I want these flows covered so they can be changed with confidence.

The test class already uploads runs through "/training/recordupload" and reads them back through "/training/record", asserting fields such as inputtype, distance and duration. It never opens the record calendar in the app. I plan a new test that logs in, uploads two runs and opens the calendar with fromDrawer on R.id.scsv_training_record. The first run is 3000 m dated the first of the current month at 07:00. The second is 5000 m with no date, which probably makes the server stamp it with today. Seeding two different days lets one test cover the month summary, the day marks and today's list together.

Loading is asynchronous, so I wait until tv_month reads "2" before asserting. That value depends on the current month, so I still need to check how the test environment fixes the clock. Both tv_monthdistance and tv_totaldistance should read "8.00", which pins the sum and the two-decimal format. For the calendar I check the SmartCalendar data for an entry that is in this month, has day "1" and has training. This needs getData and the day accessors to be reachable from the test, which probably needs a look in the library. Edge case: if today is the first, both runs fall on one day. The assertions still hold, and the delete step only needs today's list to be non-empty.

For deletion I record the count of the slv_record ListView, invoke its long-click listener on position 0 and press button_right on the latest dialog. I then wait until the list has one item fewer. The final check asks the server for the record list and expects one entry, so both the UI and the backend are pinned. The new code needs the assertTrue, SmartCalendar, SimpleDateFormat and Date imports.